The view's constructor defines its double-tap and fling handling inline as anonymous listeners, which crowds the constructor. The tap and scroll detectors should use standalone listener classes that each hold a reference to the view, and gesture behaviour must stay exactly as it is.

Right now the constructor builds tapGestureDetector with an inline SimpleOnGestureListener. Its onDoubleTap calls stopFling, onDoubleTapZoom(e) and updateZoomValues, then returns true. scrollGestureDetector gets another inline listener whose onFling returns startFling(velocityX, velocityY). I want each listener to be its own class built with the view passed in, so the constructor only wires detectors together. The same reshaping is happening elsewhere, for example the toolbar action click listener in NewPhotoChooserActivity.

Each new class has to repeat its callback exactly: the same call order on double tap, returning true, and passing through startFling's result. Because the classes reach the view through the reference they are given, I still need to check that stopFling, onDoubleTapZoom, updateZoomValues and startFling can be reached from outside the view. A test should check that a double tap stops any fling and zooms, and that a fling returns whatever startFling returns.